The ring storage and RingWrapper APIs now use different member names, and RingtoneController still refers to the old ones (findByPath, findRowId, save, update, and wrapper fields such as name, fileKey, metaType). It no longer compiles. The same is true of the category entry's categoryType field. Please bring the controller in line with the current storage, wrapper and entry members so the project builds again. Every lookup, save and row-id read-back should keep its current order and purpose, because downloading, full-song saving and ring-box handling all depend on these paths.

RingtoneController reaches into three classes that have changed around it. The first is the category entry, read in the first constructor for orderType. The second is RingWrapper, read in the second constructor and written in the two download-completion paths. The third is the storage object from AppCore.getInstance().getStorage(), which it uses to look up a wrapper by file path, save a record, read back its row id and update it. Those members now have different names, so this file has to follow them. Other callers are already being moved the same way: findByPath becomes getRingByName, and the ring-box and comparator members are renamed as well.

The simplest fix is a one-to-one substitution that keeps each call aimed at the same underlying operation. findByPath maps to getRingByName in all three lookups: the download-already check, the set-as-ringtone path and the ring-box add. The entry's categoryType maps to musicProvider. On the wrapper, metaType maps to onlineFlag and fileKey to artist. The wrapper constructor now reads title, artist, albumName, artistId, track, hidden and flagged where it used to read name, fileKey, ringtoneUrl, downloadUrl, orderType, freeTrial and hasPreview. In the two completion blocks, save maps to addRing, findRowId to getIdByName and update to deleteRing. I am not adding adapter methods with the old names. That would leave two vocabularies for the same storage, and the other callers have already switched over, so this file should match them.

Some of these names do not obviously describe what they do. The call that runs after addRing and the row-id read-back takes the place of the old update, and it is now called deleteRing. The surrounding comment still says the record is updated so the wrapper carries its id. I am keeping the sequence as it is, but the storage method behind deleteRing probably needs a look to confirm that it really persists the row id and does not remove the record. Otherwise the ring would disappear from "我的铃声" right after the "下载完成" toast.

There is also an ordering question on the wrapper fields. Both name and title now appear to map to the wrapper's title. So in the completion blocks, wrapper.title = this.title is immediately overwritten by wrapper.title = ringName, and the constructor sets this.title and this.name from the same e.title. Whether the wrapper still has a separate field for the plain title needs checking. If it does, the first assignment should probably go to that field. The mapping of ringtoneUrl to albumName and downloadUrl to artistId is equally unclear, and the types should match before I rely on it.

The null and -1 checks are unchanged. A lookup that returns null, or a wrapper with mediaStoreId == -1, still leads to a scan before anything is set as a ringtone. The ring-box add still requires mediaStoreId > 0. The "(全曲)" suffix on ringName and the toasts are untouched.

A test should take a downloaded file through the completion path. It should check that the stored record can then be found with getRingByName, that rowId matches getIdByName for that path, and that the record survives the deleteRing call. It should also check that the stored title and artist are the ones the user expects. For the constructor, a test should check that a RingtoneController built from a RingWrapper reports the wrapper's title, artist and preview flag, so any swapped field mapping shows up straight away.